Both native ad loaders set the AdChoices placement with a bare number 2, so a reader has to look up the SDK to learn where the AdChoices icon will appear. The placement should read as the intended bottom-right corner in both loaders, with ads rendering exactly as before.

In AdmobLoadCallback's loader, the second withNativeAdOptions call builds options with the video options, setMediaAspectRatio(3) and setAdChoicesPlacement(2). AdMobLoadCallback.onSuccess sets the same literal 2 for AdChoices. The literal gives no hint of its meaning, and because the two classes differ only in the case of their names, a future edit could easily change one and miss the other. I'll pass NativeAdOptions.ADCHOICES_BOTTOM_RIGHT in both places rather than defining a local constant, so the SDK's own name carries the intent. The rest of each builder chain stays as it is.

This should not change behaviour. I expect ADCHOICES_BOTTOM_RIGHT to equal 2, but I still need to confirm that against the SDK version on the classpath, because a different value would move the icon. I'm leaving setMediaAspectRatio(3) for a separate cleanup to keep this change narrow. A test or manual check should confirm that the AdChoices icon still appears in the bottom-right corner on native ads from both loaders.